The placeholder toolbar buttons that show their description as words pick their text colour wrongly on bars that fade in. On the create-account form, the orange bar fades in as the form scrolls. At some scroll positions it is partly see-through, and the words come out in a colour that barely shows against what is actually on screen. Today the choice only looks at whether the bar is under half opacity or has a light tint. Unfiltered words should always be drawn in whichever of the toolbar text colour or black reads better on the bar as it is really drawn over the page, at every fade level.

Right now, when a WordImageView has no colour filter, it walks up its parents to the one holding R.id.coloredView. It switches the paint to black in two cases: the bar's alpha is under 0.5, or the bar has a background tint whose luminance is over 0.5. Otherwise it keeps the toolbar's text colour. That test is binary. It ignores what the bar looks like when it is half faded, and it ignores bars coloured by a plain colour background rather than a tint. An orange bar at, say, 0.6 alpha blended with the light page gives a pale orange, and white text on that has poor contrast.

Instead of guessing with thresholds, I'll compute the colour the user actually sees. I start from R.color.app_screen_background. From the bar's parents upward, I composite the first ColorDrawable background I find over it, since that is probably the page behind the bar. Then I take the bar's colour: its tint if it has one, otherwise its own ColorDrawable background, otherwise transparent. I scale that colour's alpha by bar.getAlpha() and composite it on top. Finally I compare ColorUtils.calculateContrast of black and of the current paint colour against that drawn colour and keep the higher one. This covers a fully clear bar, where the result is the page colour, and a fully opaque bar, where it is just the bar colour. There are no magic cut-offs. The class comment needs updating to describe "whichever reads better on the bar as drawn", and the file needs the Color and ColorDrawable imports.

The test should drive the create-account form through several scroll offsets, for example 154, 0 and 400, so the bar sits at different alphas. At each one it composites the bar's tint at its alpha over app_screen_background, draws leftButton into a Canvas, and asserts that the drawn text colour has a contrast of at least 4.5 against that blend.